The use case that fetches a user's profile completion state is called ProfileCompletionUseCase2. That name sits right next to the separate ProfileCompletionUseCase, which builds the profile completion flow, so the two are easy to confuse. The suffix "2" says nothing about what the class does. Rename it so the name describes its job: fetching the profile completion state. Every injection site, factory and adapter that refers to it must keep compiling and wiring the same dependency, with no change in behaviour.

Right now ProfileCompletionUseCase2 is a small injectable use case in home2. It is built from a GetAddressesUseCase and a UserRepository, and its constructor parameters are already named fetchProfileCompletionStateUseCase wherever it is injected, in ProfileCompletionUseCase and in HomeViewModel. The class name is the odd one out. Renaming the class to FetchProfileCompletionStateUseCase lines it up with those parameter names and makes the "2" suffix unnecessary. I could instead rename the consuming ProfileCompletionUseCase, but that class is the broader one and its name already fits, so the narrower class should move.

This is a pure rename, so the constructor arguments, their order and the provider slots stay exactly as they are. In the switch factory, case 2 still passes the fifth provider into ProfileCompletionUseCase. Only the cast type and the import change. The same applies to case 24 in ServiceFactory, which still constructs the use case from the first and second providers, and to FetchProfileCompletionAdapter, whose receiver type changes. The Kotlin source file probably moves so that its filename matches the new class name. Other references such as Dagger modules, tests and mocks probably exist too and still need a search. A stale reference would fail compilation, so the build itself catches anything I miss.

There is no new behaviour to test. The main check is that the project compiles and the existing tests for ProfileCompletionUseCase and HomeViewModel still pass. Those tests should construct or mock the renamed type. It is also worth confirming that the factory wiring still hands the same instance type to both consumers, so a test resolving ProfileCompletionUseCase from the graph would pin that down.